Our list screens create their divider decorations, and in one case a sticky grid layout manager, with a bare `1` as the orientation argument. A reader has to know the constant's value to see that it means vertical. Spell the intent out with the named orientation constant so the setup reads clearly and matches the rest of the codebase.

In this activity the record list gets a `SpacesItemDecoration` built from `this` and the literal `1`, followed by `setNoShowDivider(1,0)` and a 0.5dp divider colour. That `1` is meant as an orientation. It sits right next to another `1` that means something else, so a reader can easily misread the call. `RecyclerView.VERTICAL` is the framework's named constant for that orientation, and I expect it to carry the same value. If so, behaviour stays the same and only readability improves. I still want to confirm that the decoration's constructor compares against the RecyclerView or LinearLayoutManager vertical constant.

The same bare `1` appears in many other list screens and in the `StickyGridLayoutManager` constructor. I'll replace it in all of them together so the pattern stays consistent, and add the `androidx.recyclerview.widget.RecyclerView` import wherever it is missing. No new test is needed. Dividers should still render between rows exactly as they do now.